The festival web page opens inside the app, but its buttons and script callbacks no longer reach the native side on newer Android versions. Setting or adding coins, going to the store or feedback screen, closing the page, and the ajax loading hooks all fail silently. The page should be able to call all of these again, both in the full-screen festival activity and in the festival dialog, so the promotion works as before.

WebFestivalActivity registers an inner WebInterface object with its WebView. That object exposes plain public methods: setMoney, updateMoney, toStore, toTask, toFeedback, close, beginAjax and endAjax. From API 17 on, if the app targets that level or higher, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. None of ours carry it, so the page's calls probably do nothing. The bridge object is still injected, but its methods are not visible to script.

One option is to keep the target SDK below 17. That would hold the app back on every other platform change, so I'd rather annotate each method the page needs. I'll import JavascriptInterface and put the annotation on all eight methods, including toTask, which only logs. If I skip any of them, a call from the page would stop working with no error. The annotation changes nothing about how the methods behave.

WebFestibalDialog has its own WebInterface with the same eight methods, so it needs the same treatment. Any other class that passes an object to addJavascriptInterface still needs a look. Bridge calls come in on a non-UI thread. In the activity, beginAjax and endAjax already post to the main thread, and I'm leaving the other methods as they are. For testing, on a device at API 17 or above, each method should be triggered from the page and checked. Coins should update through Me, the store and feedback screens should open, and close should dismiss the activity or dialog.